In ClientwiseBackClickListener, the back button's click listener still uses placeholder names: paramClientwiseSalesBillScreen, paramByte and paramView. It should use descriptive names that match the listeners being cleaned up around it, so the class is easier to read. Behaviour must stay exactly the same.

ClientwiseBackClickListener keeps a reference to ClientwiseSalesBillScreen and calls finish() on it when clicked. It has two constructors. The second takes an extra byte, does nothing with it, and delegates to the first. All the parameter names are generic placeholders. I am renaming them to screen, unused and view to match the sibling listeners ClientwiseBillActionsClickListener, ClientwiseSearchClearListener and ClientWiseBillSummaryCloseListener. In the first constructor, `this.screen = screen` is needed because the parameter shadows the field.

I am keeping the byte-taking constructor and only renaming its argument to unused. Callers probably choose that overload, and removing it would mean tracking down every call site, which goes beyond a rename. Parameter names do not affect signatures or callers, so nothing else has to change. No new test is needed. Existing behaviour, where clicking back finishes the screen, should still hold.